Water reminder choices a user saved are lost: opening the reminder settings page overwrites them with built-in defaults, and enabled water reminders probably never get booked as alarms. Saved choices should survive that page and enabled water reminders should actually fire.

The real fix lives elsewhere. The reminder settings page should keep the user's saved values when it moves the water entries to page 2. The scheduler's `scheduleEnabled` should book every enabled reminder rather than only those passing `isDisplayPage()`. I want the water reminder test to prove the end result: after `cancelAll` and `scheduleEnabled`, an alarm exists for the id 0 reminder and none for id 9. In this file, `reminderAlarm(ShadowAlarmManager, int)` already does exactly that lookup. It walks the scheduled alarms and matches on the pending intent's request code plus a component class name ending in "ReminderAlarmReceiver". That way an unrelated alarm with the same request code is not mistaken for a reminder.

The helper is package-private, and the new test sits in the waterReminder package, not reminders. I could copy the loop into the water test, but two copies of the matching rule could drift apart. The smaller and clearer step is to make `reminderAlarm` public and import `ReminderAlarmTest` from the other test. Nothing else in this class changes.